When the date-selection bottom sheet opens on an existing date (for example, the export start time) and the user confirms without moving the picker, the chosen date comes back as today instead of the date the dialog opened on. Confirming an untouched picker should keep the date it was showing, so an unchanged start time does not silently change.

In DateSelectDialog, selectedDate only gets a value from the DatePicker's change listener. If the user never touches the picker, the fallback that runs when selectedDate is empty formats Date(System.currentTimeMillis()) as "yyyy-MM-dd". The existing comment already says it becomes today's date rather than dateType's date. So whatever the picker was set to from dateType gets thrown away. The better source for the fallback is the picker itself: read dp_date's year, month and dayOfMonth, build a GregorianCalendar from them, and format its time with the same pattern. I could re-parse dateType here instead, but the picker already holds the parsed, initialised date, and using it keeps one source of truth. DatePicker.month is zero-based, and so is GregorianCalendar's month argument, so the two can go straight in.

I need to swap the Date import for GregorianCalendar and rewrite the comment. A Robolectric test should open ExportBillActivity and record tv_start_time. Then it clicks cl_start, commits the latest dialog via tv_commit without moving the picker, and asserts the text is unchanged.